The comment in `_addtoview` tells readers that a `_buildview` method must run first, but the method that is actually called there is `_build`. The initializer also creates a `clsdrawpanel` for `_dpleft` that appears unused. The comment should name the real method, and the unneeded allocation should go.

In `_addtoview`, `_build()` is called before `wrapper.AddView` reads left, top, width and height from `_mpanel`. The comment above that call says `_buildview` must run first. That name does not match the call, so anyone searching for it finds the wrong thing or nothing. I will only correct the name in the comment. The call order and the explanation stay the same, because the reasoning about `_mpanel` bounds existing only after the build still holds.

In the initializer, `_dpleft = new clsdrawpanel();` creates an object, apparently for nothing. I want to drop that line. Before doing so, I still need to search the rest of this class for any read of `_dpleft`. If something dereferences it, removing the allocation would turn that into a null failure. If the search confirms it is unused, the field declaration can probably go as well. A quick check that items still build and attach to a parent view with the right bounds is enough.